The record screen is moving to a new camera engine, and its view model now exposes its camera state differently. Flash mode, exposure range, white balance icons and the recording flag are read as values, the white balance list is fetched under a new name, and rotating the on-screen controls is no longer the view model's job. The camera activity still uses the old calls, so it no longer matches the view model. It should read the same state through the new interface, and it should rotate its own controls, so that flash, exposure, white balance and recording behave as before.

Today the activity asks openCameraVM for everything through getter-style calls: getCurrentFlashMode() when it re-checks flash, getSupportedExposureValues() when it builds the exposure strip, getSupportedWhiteBalanceValues() and getWhiteBalanceIcons() when it inflates the white balance icons, and isVideoRecording() in its own isVideoRecording(). reLayoutUI() also starts by calling openCameraVM.rotateViews(). The view model is being reshaped around the new Preview engine, so these members are changing. Rotation is view work, so it probably belongs in the activity and no longer in the view model.

The fix is to follow the view model's new surface and change no behaviour. The flash mode, the exposure range, the icon map and the recording flag become Kotlin property reads: currentFlashMode, supportedExposureValues, whiteBalanceIcons and isVideoRecording. The white balance list comes from getSupportedWhiteBalance(), which matches the engine's supportedWhiteBalance naming. reLayoutUI() calls the activity's own rotateViews(). I still need to confirm that rotateViews() exists in the activity with the old behaviour. I could keep forwarding shims on the view model under the old names, but that would leave two ways to read the same state. A shim for rotation would also keep view code in the view model, so I'd rather update the call sites.

The edge cases keep their current handling. The exposure strip is still built only when supportedExposureValues is not null, and ll_exp is still cleared first. An icon is still added only when whiteBalanceIcons contains the mode before the !! lookup, so modes without an icon simply get no image. When the current flash value is flash_on or flash_torch, it still falls back to flash_auto if that is supported. If supportFlash() is false, the flash button is still hidden and the "flashNS" event is still logged. I should check that currentFlashMode still uses the "flash_"-prefixed strings the engine uses, because the comparisons depend on that. Other callers of the old view model names outside this file, such as anything calling the activity's isVideoRecording(), probably need a look too.

A test should check the following. reLayoutUI() hides imv_flash on a device without flash and rotates the controls. A stored flash_on or flash_torch drops to flash_auto when the device supports it. A null exposure range leaves the strip empty and causes no crash. The white balance strip shows icons only for modes in the icon map. The activity's isVideoRecording() reports the view model's recording state while recording and after it stops.